The create-wallet screen pulls in Material 3's Switch under the alias AppSwitch. That makes it look like a custom project component when it is the stock widget. It should be used under its real name, so readers don't look for an app-specific switch that doesn't exist. Behaviour stays unchanged.

In CreateWalletScreen the Material 3 Switch is imported with an "as AppSwitch" alias. It is used in two places: the toggle that asks "Use BIP 39 passphrase?", and the toggle that confirms the phrase is stored, which is disabled while onProgress is true. The alias adds nothing, because nothing else in the file is called Switch. It also suggests a themed wrapper with its own styling, which misleads anyone reading the code. I'll import androidx.compose.material3.Switch directly and call Switch at both sites, keeping the checked, onCheckedChange and enabled arguments exactly as they are.

I considered writing a real AppSwitch wrapper so the name would be accurate. That adds a layer with no purpose yet, so the plain import is the better choice. Other files probably use the same alias, and those need a look in the same pass. The rename changes no behaviour, so no new test is needed; a successful compile and the existing screen behaviour are enough.